When an attendance site is saved without a range (its scope is empty), the punch clock page tells the user "定位范围为空，转为默认直径100米", but the in-range check does not actually use a 100-metre default. A user standing at such a site should be shown as within the attendance range.

Today the fence loop in PunchClockPagerFragment only shows a toast when a site's scope is empty. It leaves site.scope as it is. Later the in-range test compares bean.lineDistance.toFloat() against bean.scope.toFloat(). An empty scope cannot be parsed to a float, so the check probably throws or at least never counts as inside. That contradicts the promised default. I apply the default in two places: I assign "100" to site.scope in the loop, and I also fall back to "100" at the comparison itself. The bean used there may not be the same object the loop patched, so the loop alone may not be enough. Parsing a literal "100" matches how scope is treated elsewhere, as a string. The strict less-than stays, so a distance equal to the scope is still outside.

PunchClockPagerFragment2 needs the same fallback in its comparison. A test should save a site with an empty scope, stand at its coordinates, and assert the address label reads "已进入考勤范围：总部".